In MachineInfoTask, the CPU, GPU and network-card lists are joined into display strings with a transform lambda that just returns each element unchanged. That is noise, and lint likely flags it. The code should be tidied while the output stays exactly as it is: items joined with CRLF, and null lists still giving null.

In MachineInfoTask, cpus, gpus and networks are built from bean.cpus, bean.gpu and bean.netCard with a safe call, then joinToString("\r\n") with a lambda that returns `it`. These look like lists of strings, since the lambda result is used directly as the element text. If so, an identity transform is redundant: joinToString with no transform already turns a String element into itself. I'm dropping the lambda and keeping the separator and the safe call as they are. I'm not reaching for something like buildString or reduce, because joinToString already states the intent.

The edge cases stay the same. A null list still gives null through `?.`, an empty list still gives an empty string, and a single item has no separator. A test should check that ["a", "b"] becomes "a\r\nb" and that a null list gives null, as the comment says. Nothing outside this spot needs to change.